When a Speed Game ends on a lost word and the screen is rebuilt from its saved state (for example after rotation), the word list on the end screen should show exactly the words the game asked. Today a lost game lost on its third word can come back listing an extra word, which misreports the game the player just played.

When an answer comes in, the code sets answerPending to true. The index only advances later, in the runnable posted 500 ms after the TTS onDone callback. onSaveInstanceState relies on answerPending to cover the gap before currentIndex++. The flag is cleared only in showNextQuestion. When isGameOver() is true, that runnable calls showEndPopup and returns without ever reaching showNextQuestion. The flag stays true even though the index has already moved, so the saved state probably counts the last answer twice and the rebuilt end screen lists one word too many.

The gap the flag covers ends exactly at the increment, so I clear answerPending right after currentIndex++ instead of adding a reset in the game-over branch. Every path out of the runnable is then correct, and the clear in showNextQuestion is harmless. I also update both comments to say where the flag is cleared. A Robolectric test should play a Pro game to a loss on the third word, driving timeouts and onDone. It should save state, rebuild the activity from that saved state, and assert that the word list adapter holds three items.